The adapter behind the publishers tab lists the articles from the user's favourite publishers. Its field, method, holder and listener names still describe a publisher picker: selected and checked publishers, a "limit reached" footer, a "clip" that is really a dismissible notice, and a "more" callback that actually fires on ad clicks. Anyone reading or extending the tab has to translate every name before the code makes sense, and the fragment and presenter names are being corrected at the same time. The adapter's internal and public names should describe articles, read and clipped ids, the notice, ads and the loading footer. Its behaviour must not change.

The adapter has three sections. Section 0 holds one notice row while a Feed is set. Section 1 holds the article rows, with an ad after each complete block of ten, so offsets 10, 21, 32 and so on are ads. Section 2 holds a single footer row while a flag is on. Nearly every name assumes a different screen. The Feed is stored in a field called clip. The article list is called publishers. The two id lists are selectedIds and checkedIds, and onBind passes them to the row as "clipped" and "checked". The footer flag is limitReached, the swiped row is editCallback, and the ad holder is FooterHolder2, whose click calls listener.onMoreClicked(). The holders CloseHolder2 and PublisherHolder2 have an unclear "2" suffix that tells nothing about what they hold.

I work from what each piece does. selectedIds is only ever read to mark a row as read, so it becomes readIds and setReadIds. checkedIds is the list that onClip adds to and onUnclip removes from, so it becomes clippedIds, with getClippedCount and setClippedIds. maxSelection caps that list, so it becomes clipLimit with setClipLimit. clip is the notice, so it becomes notice and setNotice. The fragment now calls its helper showLoadingFooter, so the flag becomes showingLoadingFooter and the pair of methods becomes showLoadingFooter and hideLoadingFooter. editCallback becomes revealedRow and dismissEditMode becomes closeRevealedRow. The ad map and its helpers become adLoaders, destroyAds and pauseAds, because the entries are NativeAdLoader instances and not views. The holders become NoticeHolder, ArticleHolder and AdHolder. On the listener, onMoreClicked becomes onAdClicked, and the others become onArticleClicked, onArticleClipped and onArticleUnclipped.

I am keeping the class name PublishersAdapter and the interface name PublishersListener. The fragment and presenter keep their Publishers names, so renaming the adapter would spread the change across more files for little gain. The class doc comment will say what the adapter actually shows. I drop the cast when assigning revealedRow. That only compiles if ArticlePreviewView is a SwipeResettable. It probably is, since the holder already calls view.resetSwipe(true), but the compiler will confirm it.

Nothing about behaviour should move, so I leave all the arithmetic alone. That covers position - (position + 1) / 11 in toArticleIndex, the % 11 ad rule, and the size + size / 10 count. The footer methods still read the old count before flipping the flag. setClippedIds still stores the caller's list without copying it, and onClip and onUnclip still mutate that same list. onClip still tells the listener before the limit check, so with the default clipLimit of 0 the listener fires but nothing is added. onUnclip still removes only the first occurrence. A force reload still destroys the cached loaders and replaces the map, and without it the cached ads stay keyed by ad index.

The interface rename breaks whatever implements PublishersListener. The fragment declares an interface beginning with "Publi", probably this one, so its onMoreClicked, onOpenPublisher, onUnselected and onClipPublisher overrides need the new names. The fragment also has to call pauseAds, setArticles, setReadIds, setClippedIds, setNotice, setClipLimit, hideLoadingFooter and closeRevealedRow under their new names. I still need to search for other callers and other listener implementations.

The existing behaviour is what tests should pin down. For 9, 10 and 25 articles, section 1 should report 9, 11 and 27 rows. Offsets 10 and 21 should be type 2. Positions 9, 11 and 26 should map to article indexes 9, 10 and 24. The footer count should go from 0 to 1 and back. A clip at the limit should reach the listener without growing clippedIds, and a duplicate clip should not add the name twice. An unclip of an absent name should still notify the listener. An ad click should arrive at onAdClicked.